The transactions screen loses or ignores filters in a few places. If I pick the debit side of the credit/debit toggle, switch to another tab and come back, the toggle jumps back to the middle position while the list should keep showing what I chose. On a single customer's transactions, a custom date range shows every date for that customer, and a custom range also ignores the credit/debit toggle everywhere. Comments vanish on recycled rows that have one, and the delayed scroll targets a position past the last row. Filters should stay put and combine, and every row should show its own comment.

`setupToggleSwitch` always checks position 1, and a comment says this matches the initial `typeFilter` of 1. That only holds on first setup. If the setup runs again when the user returns to the tab, the toggle is forced back to 1 while `typeFilter` still holds 0 or 2. Since the listener maps the toggle position straight to `typeFilter`, the fix is to check the position `typeFilter` names. No translation is needed. First setup still shows 1 because the field starts at 1. A test should pick the debit side, move to another tab and back, and then assert two things: the third toggle child is still checked, and the rows are still debits only.

The custom-range query has two faults. The date condition is added only when there is no `customerId` argument, or it is not above 0. In the other case only the customer condition is added, so a scoped fragment shows every date for that customer. The query also never looks at `typeFilter`, even though `loadDebits` documents that 0 means credit and 2 means debit. I will add the `IsCredit` condition for 0 or 2 and apply the date range every time. The customer condition goes on top when the argument is above 0, and the `IsDeleted` filter and descending date order stay. This matches how the other branches already treat the customer. The `loadDebits` doc comment says the date picker is the one exception, so I will reword it to say the customer scope reaches the picker through its date-set callback. I will keep the separate `where` calls and not merge them, since each adds an AND. A test should open the activity for one customer and add records on the same day for another customer and with the other credit flag. A custom range should then show that customer's rows inside the range, and with the debit toggle on, only their debit.

In the adapter, an empty comment sets `commentText` to GONE, but a non-empty one only sets the text. A recycled holder that last showed an empty-comment row stays hidden. The non-empty branch has to set VISIBLE as well. The test for this needs enough rows to force recycling, then a scroll, and then a check that rows with comments display them.

The delayed scroll uses `adItems.size()`, which is one past the last index, so the target should be `size() - 1`. That call sits where `recyclerView` is made visible, probably the non-empty branch. If the list can be empty there, the target becomes -1, so I still need to check the guard around it.

I will not change how each toggle change reloads with `item_all` and resets any date filter. That is separate behaviour, and the existing toggle test still expects all three rows when position 1 is clicked again.